On the home screen, the horizontal rows for popular and economic foods fall back to a default meant for item keys when working out each item's content type. Every item in these rows should share one content type, so the rows reuse item slots while scrolling.

Both LazyRow calls in HomeScreen pass null as the key, then build the content type with PopularFoodRowContentTypeAt or EconomicFoodRowContentTypeAt. The fallback they are given is PopularFoodRowDefaultKey or EconomicFoodRowDefaultKey. From the name, that fallback probably derives something key-like from each item. If so, items may get distinct content types, and Compose cannot reuse compositions across them. Even if it happens to work, the name mixes up keys and content types. I'll add a dedicated default for each row that returns null for every item, which matches Compose's own default content type. Popular gets an object implementing (Any?) -> Any?, and economic gets a plain lambda val. Both return null. I'm keeping the ContentTypeAt wrappers rather than dropping the argument, so the call shape stays the same and the change stays small.

I still need to check whether the two DefaultKey definitions are used anywhere else. If not, they can go. A test should check that the content type for every index in both rows is the same value, null. It should also check that both rows still show all items from uiState.popularMenu and uiState.economicMenu, and that addToCart and onFoodClick still fire as before.